The post tracking result screen no longer builds. The tracking model now exposes its output and result fields in PascalCase, but the screen reads them in camelCase, such as result, acceptanceDateTime and receiverName. The screen should compile and show the same package details as before, without having to rewrite how it reads the data.

PostTrackingInquiry.Output and PostResult declare PascalCase properties like Result, AcceptanceDateTime, SenderName and Weight, because those names match the JSON keys. The older PostTrackingResultFragment reads result, acceptanceDateTime, postPackageStatusDetail and the other fields in camelCase, so those references no longer resolve. One option is to rename every read in the fragment to PascalCase. The fragment scopes these fields implicitly through many nested builders, so that would touch a lot of UI code. I prefer to add read-only camelCase getters on Output and PostResult that simply forward to the existing properties. The constructor fields and their serialized names stay as they are, so parsing should be unaffected, though I should confirm the JSON library skips getters with no backing field. I'm doing the same for the traffic fines output with inquiry and totalBill.

The fragment still needs its own fixes: new import paths, KeyValue.Value, and mapping the extra-info and event rows into KeyValue. A test should check that every getter returns its PascalCase counterpart, including a null postPackageStatusDetail, and that a parsed response gives the same values through both names.